The settings fields on the gravity service have names that say nothing about what they hold. `alarmEnabled` means headset mode is active. `dismissOnPocket` means a headset is plugged in. `facingDownEnabled`, `forceShake` and `screenOffEnabled` are the proximity-off, proximity-on and motion-on toggles. `carMode` is the low-priority notification flag, and `isVibrationEnabled` is the keep-on motion booster. A comment block has to translate them, and the main activity and its tests read and write them directly, which makes headset-mode logic easy to get wrong. Please rename them to describe their meaning, with no change in behaviour.

Today the service's public settings fields carry misleading names. Trailing comments try to fix this: `carMode` is marked as the low-priority notification, `dismissOnPocket` as "headset connected", `facingDownEnabled` as turn screen off by proximity, and so on. The fields themselves are loaded from preference keys that already say what they mean. For example, `facingDownEnabled` comes from "TURN_SCREEN_OFF_BY_PROXIMITY_CHK_BOX_SET", `flipActive` from "FLAG_TURN_SCREEN_OFF_BY_PROXIMITY_IN_HEADSET_MODE", and `isVibrationEnabled` from "KEEP_SECREEN_ON_BY_MOTION_BOOSTER_CHK_BOX_SET". The mismatch between field and key is the whole problem. In places like `applySettings`, the headset override reads as "facingDownEnabled = flipActive; forceShake = isHeadsetSupported", which means nothing without the comments.

My plan is a pure rename that takes each field's name from the preference it mirrors. `alarmEnabled` becomes `headsetModeActive` and `dismissOnPocket` becomes `headsetPlugged`. `facingDownEnabled`, `forceShake` and `screenOffEnabled` become `turnScreenOffByProximity`, `turnScreenOnByProximity` and `turnScreenOnByMotion`. `flipActive` and `isHeadsetSupported` become `turnScreenOffByProximityInHeadset` and `turnScreenOnByProximityInHeadset`. `carMode` becomes `lowPriorityNotification` and `isVibrationEnabled` becomes `keepScreenOnByMotionBooster`. Once the names speak for themselves, the explanatory comments go.

I considered hiding the fields behind getters or a settings object. The activity mutates them directly, though, for example when the headset checkbox toggles mode live, and reshaping that is a larger behavioural refactor. Keeping public fields with honest names is the smallest step and leaves room for that later. The preference keys stay exactly as they are, including the misspelled "SECREEN" and "ENEBLED". Renaming keys would silently reset users' stored settings.

Every use site in the service has to follow: the CPU wake lock condition in the screen-off path, `reloadSettings`, `applySettings`, the proximity-uncover turn-on check, the motion turn-on check, and the pocket/face-down decision. It also covers `onHeadsetChanged` and the notification priority. Semantics must not shift anywhere. The headset override still forces motion turn-on to false. The turn-off delay still picks the headset delay, then the any-direction delay, then the default. The off decision still short-circuits on headset mode or any-direction.

Outside the service, the main activity reaches into these fields in several places. It reads them when enabling or disabling headset controls and in the headset delay dialog. The headset checkbox handler both sets and restores them. Because they are public fields, the compiler catches every stale reference, so nothing can be missed silently. The doc comment on `showHeadsetDelayDialog` mentions the old name, and I'll update it too. The instrumented test asserting on `facingDownEnabled` after a missing proximity sensor needs the new name. Other callers, such as widgets, receivers or tiles, probably touch some of these fields as well and still need a look.

For testing, the existing behaviour is the contract. I want a case where a headset is plugged and the headset pref is on. After `applySettings`, it should check that `headsetModeActive` is true, the two proximity flags copy their in-headset counterparts, `turnScreenOnByMotion` is false, and `currentTurnOffDelay` equals `headsetTurnOffDelay`. A complementary case with the headset unplugged should confirm that the flags come from their own preferences. The existing no-proximity-sensor test already pins `turnScreenOffByProximity` to false.